The out-of-stock and over-stock screens still get their pagers from the shop manager's product manager. The product operations they rely on are now reached through the customer manager. This presenter should load both pagers from there so the stock lists keep working.

Today OutStockPresenter gets both sources through DIProvider.getShopManager().getProductManager(). It calls getOutStockPager for the out-of-stock list and getOverStockPager for the over-stock list. The other call sites are moving from getProductManager() to getCustomerManager(). These include the combo and accessory adapters and view holders, the spec and category presenters, and TableFullActivity. In several of them the method names change too. Here the out-of-stock pager becomes getOutOfStockPager, and the over-stock one keeps its name. I am only swapping the accessor and the method name. The rest of the flow stays as it is: removing the old subscription with delViewOption, making a new PageRequest, and adding the ViewOption<ProductExtend> callback.

I still need to check that the customer manager's pagers return the same pager type with ProductExtend items. If they don't, addViewOption won't compile or will behave differently. A test should check that each list loads from the right customer-manager pager. It should also check that reloading removes the old subscription before adding a new one.